The property binder that serves date-time picker, scroll, slider, card, grid and overlap-list layouts does not build cleanly. Its accessors are marked as overrides of members the binding interfaces apparently do not declare. Its constructors also wrap each derived flow in a different holder type from the one the neighbouring layout-state classes use for the same pattern. I want the binder to compile and to build its state holders the same way as the rest of the binding layer. Each accessor should keep returning the same slot it returns today, so callers see no change in behaviour.

Today each constructor of PropertyBinder turns proto properties into a pair of slots. One slot is a MutableStateFlow that holds the raw ZPInputParam, falling back to a static default from o0_2.b when the property is missing. The next slot wraps that flow, passed through g5_2.d or g5_2.f with the dispatch or getStateVariable lambda and the coroutine scope, in a ValueSource. Its second argument is the raw proto value_, or null for compact view, time zone and overlap-list direction, and its third is null. The accessors at the bottom of the class cast the matching slot back out. For example, stepCount returns tenth, compactView returns ninth, and direction switches on kind.

There are two separate problems. First, every accessor carries the override modifier. The class lists DateTimePickerBinding, ScrollBinding, SliderBinding and the card binding as supertypes, but those interfaces probably no longer declare these members. ListBindingState is dropping override from its accessors for the same reason. Kotlin rejects override when nothing is overridden, so I will make these plain public functions. I will not add the members back to the interfaces. The accessors are only valid for some kinds, and putting them on every interface would promise them to kinds whose slots hold something else. Second, ItemLayoutState builds its derived values as StateValue with the same three arguments: the g5_2.f-wrapped flow, the raw value_, and null. The binder should construct the same type so the layer is consistent.

The fix is to construct StateValue wherever the constructors now build a ValueSource. That covers the date-time picker slots for color, minimum and maximum date, compact view and time zone. It covers overlap-list direction, overlap size and overlap percent, the scroll enabled, scroll bar and over-scroll-effect slots, and the slider color, track color, thumb color and step count. Each argument keeps its place, so the raw-value argument stays null whenever the property or its field is absent, even though the flow itself falls back to a default. Only the dispatch helper differs: the date-time picker color still goes through g5_2.d and everything else through g5_2.f, and I keep that.

The accessors still cast several slots with "as ValueSource" while declaring StateValue as the return type. Whether those casts still succeed once the slots hold StateValue depends on how the two types relate. The ListBindingState accessors cast the other way, to StateValue while declaring ValueSource, so this needs a careful look before I rely on it, and the casts may need to name StateValue directly. The direction accessor for kinds 4 and 5 already casts fifth as StateValue, and listInset, scrollProperty, layoutType, pullToRefresh and overlapSizeInfo cast to unrelated types, so those are unaffected.

Some edge cases stay as they are. The time-zone flow is not stored in any slot, so updateDateTimePicker still cannot change it after construction. color() returns third for every kind. fallbackColor uses no slot and builds a fresh light/dark theme color on each call. Calling an accessor on the wrong kind still ends in a cast failure, as the existing comments warn.

Beyond this file, the binding interfaces and any callers that reached these methods through an interface type need checking, because they may now have to hold a PropertyBinder directly. A test should build each kind of binder, with a populated property and with a null one. It should call every accessor valid for that kind and assert that none of them throws. It should confirm that the raw value is null when the property field is missing and that the flow carries the static default instead. For the slider, it should check that stepCount reflects a value pushed into its MutableStateFlow.